When changing the payment password or the login password fails, the screen closes anyway, so the user only sees the server's error reason briefly and loses what they typed. The screen should stay open on failure and close only after a successful change.

In ChangePasswordActivity, both response handlers (the payment-password one and the login-password one) read error_code and reason. They show a success toast when error_code is "0" and show reason otherwise. Right now finish() is called after the if/else, so the activity closes no matter the outcome. A user who enters a wrong old password, or hits any other server-side rejection, gets a toast and is sent back out. They have to reopen the screen and type everything again.

The smallest fix is to move finish() into the success branch of both handlers. I'm not adding a separate flag or result code, since nothing here needs one. If parsing throws, the catch block only prints the stack trace. That path never reached finish() before the change and still won't after it, so the screen stays open. A test should check two things for each password type: a non-"0" error_code keeps the activity open and shows reason, and "0" closes it.